In ChatMessageService, the private helper that turns a chat-message event's JSONObject into a ChatMessageResponse has a vague name that hides that it parses. Rename it so the name says it parses JSON into the response type, keeping the Javadoc in step. Behaviour stays the same.

Right now observeMessages takes CHAT_MESSAGE visitor events and filters them with hasContent. It maps each one through toChatMessage and keeps only those where isAgentMessage is true. toChatMessage just serialises the JSONObject to a string and passes it to ApiServiceFactory.fromJson with ChatMessageResponse.class. The name reads like a plain conversion to some "chat message" type. The method really parses JSON into a ChatMessageResponse, so I'm renaming it parseChatMessageResponse. That way the method reference in the stream says what happens at that step.

The method is private static, so the only things that refer to it should be the method reference in observeMessages and the Javadoc on that method. That comment explains that hasContent runs before the parser, so it has to name the new method too. The order of filter, map and filter stays the same, and so does the body. No test should need a change, but existing tests of observeMessages should still pass unchanged.